The More screen offers no way to reach several areas of the app: inviting members, managing users, special contributions, expenses, outstanding fines, reconciliation, payment sources, billing, activity logs and the user's own profile. The sign-up guide tells people to go to "More → Invite Members" and "More → Users", and neither exists. Each of these should appear as a tile with a short description. Super admins should also see a Platform Console entry there.

Today `MoreScreen` loops over a fixed set of indices (0, 2, 3, 4, 5, 7, 9, 10) and calls `MemberScreenLambda` for each one. Nothing else goes in that column, so routes like `admin_dashboard`, `admin_users`, `expenses`, `billing` and `profile` have no entry point from More. It's unclear what the skipped indices would render, so I won't try to fill gaps by adding numbers to that array. Instead I'll put explicit tiles after the existing ones, using the `MoreTile` composable already in the file. It takes a title, a click lambda, a subtitle and trailing content, and falling back to a chevron when the trailing content is null is what I want. I'll keep the title, subtitle and route triples in a small object so the list is easy to read and a test can check it without composing anything. The dashboard route carries the invite card, so "Invite Members" points there.

The Platform Console tile appears only when `ApiClient.session?.isSuperAdmin == true`, so a null session hides it. The route strings, including `platform`, need checking against the NavHost registrations, because a typo would only fail at navigate time. A test should pin down three things. Every route in `MoreRoutes.tiles` is registered in the nav graph. The titles "Invite Members" and "Users" match the guide's wording. The console tile shows only for super admins.